The pairing-response handler on the enter-code screen writes straight to LiveData with `.value`. That is only valid on the main thread, and this suspend code may run elsewhere. It also calls the user repository and messaging client in ways that no longer match their current shape. It should report busy and error state safely from any thread and work against the updated user, group-id and repository APIs.

When a pairing response is declined, `PairingResponseContinuation` sets `busyState.value = true`. When it is accepted, it does these steps in order:
- closes the WebRTC session, logging any failure and carrying on
- fetches device info for the group
- clears the session
- stores the user's refresh token
- unpairs using the code
- sets `errorTrigger.value = Unit`

The repository and group id have changed around it. Other callers now read `groupUUID?.uuid` and `deviceId.uuid`, so `groupUUID` is probably a wrapper, and `closeWebRtcSession` and `fetchDeviceInfo` need the inner `uuid`. The repository method to call here is `clearUser`, not `clearSession`.

For the LiveData writes, I could wrap them in `withContext(Dispatchers.Main.immediate)`, as the parent view model does for its remaining time. I use `postValue` instead, which is how the other coroutines write state. This continuation does not depend on the value being visible at once, and each branch posts only one value, so coalescing is not a concern. The step order stays as it is.

A test should check three things:
- A decline posts `true` to `busyState`.
- An accept passes the inner uuid to the session close and the device-info fetch, clears the user, and posts `Unit` to `errorTrigger`.
- A throwing `closeWebRtcSession` does not stop the steps that follow.